The snack special list misbehaves around paging, sorting and the brand filter. When loading more fails or returns nothing, the page counter stays advanced, so later pages are skipped. A refresh that comes back empty shows the empty-state view but leaves the old items on screen. Changing the sort order can keep an old page number. The brand dropdown can be opened twice, and a brand tapped and then closed without confirming still quietly affects later requests. A brand response with no data array can crash. The list, filter and paging should stay consistent.

`requestThemeList` posts with the current `page`. On page 1 it clears `dataBeanList` and fills it from the response, and on later pages it appends. The load-more path probably increments `page` before calling the request. But `onFailure` and `onError` only show a message and stop the indicators. The empty-data branch only shows `rlNoComment` and returns. So any failed or empty load-more leaves `page` one higher than the data on screen, and the next pull asks for the page after that. The page that was never delivered gets skipped.

The fix is to step `page` back by one whenever a request beyond the first page doesn't deliver. That means in `onFailure`, in `onError`, and in the empty-data branch when `page > 1`. I'd rather undo locally than restructure so that `page` only advances on success. That would mean touching every caller that increments before requesting, and this callback is the single point all of them pass through. The `page > 1` guard matters so that a failed refresh never drives `page` to 0.

For an empty first page, clearing `dataBeanList` isn't enough on screen. The adapter probably renders from `jsonBeanList`, so stale rows stay visible under the empty-state view. In that branch I'll also clear `jsonBeanList` and call `myAdapter.notifyDataSetChanged()` before showing `rlNoComment`. I should confirm that `jsonBeanList` really is what `myAdapter` binds to. The sort toggle in `onClick` changes `sort` and re-requests without touching `page`. After scrolling, that would fetch a middle page of the new ordering and append it to the existing list, so it needs `page = 1` first.

`showPopupWindow` currently builds a fresh local `PopupWindow` on every call, so repeated taps stack dropdowns. I'll assign it to the `popupWindow` field and return early while it is showing. That field needs checking: it must exist and be non-null before the first call, or `isShowing()` will fail. Either it gets created up front or the guard needs a null check too.

The bid problem is that tapping a grid item writes `bid` directly. Closing without confirming leaves it set, so the next sort or paging request silently filters by a brand the user backed out of. I'll capture the bid at open time in a one-element final array, since the inner classes need a mutable holder. The confirm path will overwrite that saved value only after a brand is confirmed. A dismiss listener will then restore `bid` from it. This covers the close button, outside touches and back, all of which end in dismiss. It is simpler than buffering the selection in the adapter callback. The confirm path calls `requestThemeList` before dismiss, so the request probably reads the new `bid` when building its params. I should check that params are built synchronously there. The class comment should say that an unconfirmed pick is dropped.

Separately, the brand request treats `data.size()` as safe, but a code-0 response with a missing array would crash. Adding a null check lets it show the same "暂无品牌" message.

Tests should pin down these cases. A failed or empty page 2 leaves `page` at 1, so the next load-more asks for 2 again. A failed page 1 keeps `page` at 1. An empty refresh empties the adapter and shows the empty view. A sort change after paging requests page 1. Picking a brand and then closing restores the previous `bid`, while confirming keeps the new one. A second tap while the dropdown is open does nothing. A brand response with null data shows the toast without crashing.